The fields in Main that hold the two main screens are called menuA and menuB. The second one is actually a ReaderCanvas and not a menu, so the names mislead anyone reading startApp, the constructor or the tests. They should be renamed to say what each screen is, with no change to startup or resume behaviour.

Main builds a MenuCanvas and a ReaderCanvas in its constructor. The ReaderCanvas gets the MenuCanvas passed in. In startApp, if nothing is current yet, it shows the splash sc with the menu as its next screen. If either field is null it rebuilds it, then puts both into full-screen mode. The names menuA and menuB hide which field is the reader. The comment in startApp also says "menuA", so it needs the same fix. I'll rename the fields to menu and reader and keep every null check, the constructor order and the splash condition exactly as they are. That way the change stays purely about naming.

These fields are package-visible, so other code may read them directly. MenuTest reads main.menuA and checks menuA.menu_s, so it has to switch to main.menu. Other references to the old names, including any inside ReaderCanvas or MenuCanvas, still need a search. The existing test already pins the behaviour that matters: after the first key the splash hands over to the same MenuCanvas instance held in the menu field, and menu_s is true. It should pass unchanged apart from the field name.